SplashActivity.onCreate opens the shared preferences from TamilCharTables.FILENAME and creates an editor, but never uses either. This leaves dead code, unused-variable warnings and a needless import. The same clutter appears in the other activities. Tidying it up keeps the code readable and the build warnings clean.

In SplashActivity.onCreate, right after setContentView(R.layout.flash), the code calls getSharedPreferences with TamilCharTables.FILENAME and MODE_PRIVATE and then asks it for an editor. After that, nothing in the method reads from `settings` or writes to `editor`, and nothing commits or applies the editor. An editor that is never committed leaves the stored data untouched, so removing both locals should not change behaviour. Once they are gone, the android.content.SharedPreferences import has no other use in this class and should go too.

The same leftover pattern exists in HomeActivity, PraiseMenuActivity, PoemMenuActivity and PoemMenuActivity2, along with unused LayoutParams locals and temporaries. I'm clearing those in the same pass instead of fixing only this file. There is no logic to test here. It is enough to check that the splash screen still fills txtStoryDetails and moves on as it did before, and that the build has no new warnings.